When a chart is paged, each page scales its value axis using only the plain Y (or X) value of each point. As a result, a candle's high and low, a stacked bar's top and an error bar's end can fall outside the axis and get clipped. Each page's value axis should cover everything its points actually draw.

In the paging min/max code in Chart, the loop from first to realLast reads list.value for every point, whichever axis is being scaled. That is fine for the sequence axis. On the value axis it only sees the one stored value per point. For an OHLC, that value is probably the close, so the highs and lows are ignored. For a stacked bar it is just its own segment, not base plus value. I want each series to report what one point spans on the value axis. Series returns its plain value by default. OHLC returns the lowest and highest of open, close, low and high. CustomBar adds the stacked base, or spans 0 to 100 for STACKED100. CustomError includes its error end, plus the bar when one is drawn.

Chart then calls pointMinMax only when the axis is not the sequence axis. So the sequence computation has to move up, before the loop. The existing UseOrigin widening stays after the loop. A test should pin down a stacked bar page maximum of 62, and a candle page with a minimum of 40 and a maximum of 69.